The base MVP view interface in com.elsazo.mxsa.base.mvp is being renamed from IBaseView, so every presenter that imports it and takes it in attach breaks at compile time. TakeoutInfoDetailPresenter and its peers need to follow the rename and keep compiling, with attach behaving exactly as before.

Today TakeoutInfoDetailPresenter imports IBaseView and overrides attach(baseView: IBaseView). When the argument is an ITakeoutInfoDetailView, it stores it in takeoutInfoDetailView. Once the base view type goes by its new name, View2, this override no longer matches the interface's signature, and the import no longer resolves. I update only the import and the parameter type. The `is ITakeoutInfoDetailView` check and the assignment stay as they are, so a view of any other type is still ignored and the field stays null. I considered a typealias to keep the old name alive, but that would leave two names for one concept. A straight rename across all presenters is cleaner.

The same edit applies to every other presenter's attach, and to HomePresenter's attachView. The contract interfaces that declare attach probably need the same change, which I still have to check. Compiling the whole project is the real test. A small unit test could also pin down two things: attaching an ITakeoutInfoDetailView sets the view, and attaching any other View2 leaves it null.